The connection details screen still builds its composable content blocks through the cryptic `dt1.W` helper. That is the stat card, the technical card and the pro screen body. Other screens have already moved to the readable composable-lambda factory and the shared content-block type. Bring this file into line so the codebase uses one clearly named entry point for remembered composable lambdas. That keeps these call sites easier to read and search, with no change to what the screen renders.

Right now ConnectionDetailsContent wraps three pieces of UI in `dt1.W(key, lambdaObject, composer)`. These are the stat columns rendered by ScreenRenderer inside `ScreenComponents.card` in the compact branch, the TechnicalCardContent card, and the ProScreenBody handed to `AccountChartUi.render`. Elsewhere in the project the same call is being spelled `ComposableLambdas.composableLambda`, and variables that held its result as `mw` or `ComposableBlock` are now typed as `ItemRenderer`. Leaving this file on `dt1.W` would keep two names for one operation. It may also be left pointing at a helper that is being retired, which I still need to check.

The swap is mechanical. Each call keeps its exact integer key, its lambda instance (including the `(byte) 0` tag on the two card lambdas), the composer and the trailing flags (384, 3 for the cards; 3072, 6 for the chart). The keys matter because Compose uses them to identify the remembered lambda across recompositions, so changing one would reset state. Here the results go straight into the calling function rather than into local variables, so there is no variable type to update. I should still make sure that `card` and `render` accept whatever `composableLambda` returns. The wide branch and the surrounding `composer.V`/`composer.p` group calls stay untouched. A screenshot or UI test of the details screen in compact and wide layouts, with and without pro, should show identical output. Ideally it also keeps state when recomposing.